The transaction details screen calls the navigation router through unreadable short names (t, M, i) and imports NonNull from an unclear package. We want it to use the router's real, descriptive methods and the standard AndroidX NonNull annotation. That makes the back-navigation logic readable and consistent with the other controllers.

In TransactionDetailsController, the exit path posts a delayed refresh event. It then checks getRouter().t(), calls getRouter().M(), and finishes the activity when getRouter().i() returns 0. From how they are used, these look like hasRootController, popCurrentController and getBackstackSize on the Conductor router. The nullability.NonNull import is probably meant to be androidx.annotation.NonNull. Other controllers, such as ManageTransactionLimitsController, LanguageSelectionController and UpiTransactionFilterController, are moving to the same names, so I will match them rather than add a helper or wrapper here.

The behaviour must not change. The control flow stays the same: pop only when a root controller exists, and finish only when the activity is non-null and the backstack size equals 0. The remaining call sites in this file still need a look for other opaque router or EventBus calls. A test should check that leaving a single-entry stack finishes the activity, and that leaving a deeper stack only pops.